The combiner that decides which transfer types a charge may use keeps its three creator lists in variables called list, list2 and list3. Nothing shows which list belongs to tax, customs or budget, so the creator-matching branch is hard to read and easy to get wrong when someone edits it. The variables should have names that say what each list holds, with no change in behaviour.

Right now the combiner casts t1, t2 and t3 to List. The creator-matching branch then checks list3 for TO_TAX, list2 for TO_CUSTOMS and list for TO_BUDGET. The numbering runs backwards from the parameter order, and that is why a reader can't tell which list is which. The builder that feeds this combiner builds the tax, customs and budget streams in that order. So t1 holds the tax creators, t2 the customs creators and t3 the budget creators. I'll call them taxCreators, customsCreators and budgetCreators, to match the names I'm giving the matching streams in that builder.

This is a pure rename. Each cast keeps its source parameter, and each contains(chargeCreator) check still adds the same TransferType. The KBK-prefix path, which the comment says ignores the creator lists, is left alone. It's worth checking that the builder still passes the streams in tax, customs, budget order. A test should pin that a creator found only in the t1 list yields only TO_TAX, one found only in t2 yields only TO_CUSTOMS, and one found only in t3 yields only TO_BUDGET.